In this activity's import block, the three Universal Image Loader imports sit in the middle of the project's own com.evleria imports. That breaks alphabetical grouping, makes the header harder to scan and invites needless reordering churn from IDE auto-format. Order the imports consistently, with behaviour unchanged.

Right now the header lists com.evleria.R and com.evleria.base.BaseActivity, then the com.nostra13.universalimageloader imports for DisplayImageOptions, ImageLoader and ImageScaleType, and only then the remaining com.evleria imports: EnaviAplication, TrackSettings and LoadingDialog. The third-party block probably landed there when image loading was wired in. Lexically "com.evleria" sorts before "com.nostra13", so the standard ordering wants all project imports first and the nostra13 group after them, just before the java.text imports.

I am only moving the three nostra13 lines below LoadingDialog. I am not adding, dropping or renaming any import, and no code body changes, so compilation and runtime behaviour stay the same. I considered a full reformat of the file, but that would bury this fix in noise. No test is needed beyond confirming that the class still builds.